In the Java wrapper for UnitRefVector, the vectors returned by GetRange and the static Repeat are treated as unowned. The native copies they allocate are never freed, so they leak. Java should own these fresh vectors and release the native memory with the wrapper.

Today GetRange and Repeat both take the pointer that comes back from the JNI call (UnitRefVector_GetRange, UnitRefVector_Repeat). A zero pointer maps to null; otherwise the pointer is wrapped with the ownership flag set to false. Both operations build a brand-new native vector: a sub-range copy, or a vector filled with value count times. Nothing else keeps a handle to that vector, so with ownership false the wrapper never deletes it and each call leaks. The fix is to pass true, so the wrapper's delete or cleanup path frees it. I also correct the Javadoc, which currently says "not owned" and "unowned". The null-on-zero behaviour stays as it is.

I should check that the native side really returns newly allocated objects, not references into the source vector. If they were references, setting true would cause a double free. A test should call GetRange and Repeat, check the contents, then delete both the result and the source vector, and confirm that nothing crashes and each result stays valid on its own.